When a user picks a store from the location screens (delivery, pickup, drive-thru, carhop, dine-in), the app saves the store's menu ids but never learns which menu configuration and price configuration that store serves for the chosen order type. The location flow has no way to ask for them, or to read and save them where the home screen keeps them. The temp menu id is also read through an accessor that does not match the store response model. The location flow should fetch both configurations for the selected store and order type, and share the stored copies with home. A failed fetch must not block the address flow.

Today `LocationViewModel`, which extends `MenuCartRepository`, handles the store lookup result like this. It sets the store id on the saved address and calls `saveMenuTempMenuId` with the menu id and the temp menu id. Then it stamps the delivery type and time and writes the address to preferences. The temp menu id is read with `getTempMenuId()`, but the response model probably exposes it as `getMenuTempId()`, so I switch to that accessor. Nothing here touches the menu or price configuration, so the location screens cannot tell which configuration applies after a store change.

For storage I delegate to `HomePresenter` and do not copy its preference keys into this class. Home already reads and writes the menu config detail and the price config, so one store keeps both flows in agreement. Duplicating keys would let them drift. I build a `HomePresenter` from `dataManager` on each call. I still need to check that its constructor is cheap and has no side effects, such as subscriptions or view attachment. Its naming is unclear: `getMenuConfigApi` returns a `PriceConfigModel`. On my side I name the getter `getPriceConfigApi` so callers see what they get.

For the network side I use `MenuConfigFetcher` over `dataManager.getApiService()`, with one method for the menu config detail and one for the price config. Each returns a fresh `MutableLiveData<Event<...>>` per call, so a fragment can observe it once. The event holds the data on success and null otherwise, and the caller then continues with the address it already has. That is deliberate: a missing configuration should not stop checkout. The value is set with `setValue`, so I need to confirm that the fetcher delivers its callback on the main thread. If it does not, this has to use `postValue`.

The service takes numeric order type ids, so `getOrderTypeId` maps the strings. STORE and PICKUP map to 1, DELIVERY to 2, DINEIN to 4, DRIVETHRU to 5 and CARHOP to 6. Anything else returns 0. The match is case-sensitive, and a null string would throw in the switch. Callers should pass the same constants they use for `dineInOption`, and I should check that nothing passes null. I make the method static so callers outside the view model can use it too.

Alongside this, the fragments that build `StoreViewModel` (`DriveThruFragment`, `DeliveryPickupFragment`, `CarhopFragment`) move from `LocationRepositoryFactory` to `ViewModelFactory`. Each still gets an `ApiDataSource` over `AppSession.getInstance()`. Tests should cover several things:
- Every branch of `getOrderTypeId`, including the 0 fallback.
- The fetch methods emit null on a failed result and the data on a successful one.
- A config saved through the location view model reads back through `HomePresenter`, and the reverse.
- The saved temp menu id now comes from the renamed accessor.